Deleting a picture from the product review grid leaves it showing the wrong thing. The removed picture is still drawn and the later items do not move up. The same happens when posting an issue. After a delete, the remaining pictures should shift up in order, and the "add picture" tile should come back.

When a picture's delete button is tapped, the handler removes the entry at that position from the adapter data and from selectedList. It then calls notifyItemChanged(position). If no "add picture" entry (item type 2) is left at the end, it appends a PictureAddEntity and again calls notifyItemChanged on the last index. The data has shrunk or grown, but RecyclerView is only told that items were rebound. Its item count and the views it holds no longer match the data, so rows can be stale or missing. The fix is to report the real structural changes: notifyItemRemoved(position) for the delete and notifyItemInserted for the appended add entry.

notifyDataSetChanged would also fix it, but it throws away the animations and rebinds everything. The index-sharing assumption between the two lists stays as it is. SendIssueActivity has the same handler and needs the same fix.

A test should pick three pictures and delete the first. It should then check that the grid holds three rows (two pictures plus the add tile), and that the submitted URLs are the second and third pictures in order.